The test sign-in helper sends the demo member's phone and password to the password-login endpoint as plain text. The app's password login now sends the phone ciphered and the password encoded, so the helper no longer signs in the way the app does. It should match the app's request. Tests also need to sign in members other than the demo one.

SignIn.demoMember calls AccountApi.INSTANCE.passwordLogin with the literal "12345678" and "secret1" and an empty HashMap. It then runs the app's success path with the Login it gets back. PasswordBypassPresenter and LoginCaptchaCallback now wrap the phone in MobileCipherUtils.encrypt and the password in DecimalUtils.encode. A test that still sends plain values probably no longer matches what the backend expects, so demo sign-in would fail or stop reflecting the real request. I'll apply the same two transforms here instead of writing a separate encoding for tests. That way the helper keeps following the presenter's path.

Since the app's account switching can involve several members, I'll pull the body into member(mobile, password). demoMember then simply delegates with the old literals, and existing callers keep working. The captcha map stays empty, as it was. A test should check that demoMember still ends up signed in, and that member with another backend account signs in as that account.